When the server answers with an error status, or cannot be reached at all, the login screens do not show the user anything useful. The OTP flow shows an object description instead of the server's message, and a reset-password failure is only logged. Every screen should report failures, showing the server's own error text where it has one, so users know why nothing happened.

Today LoginRegisterPersenterImpl passes response.errorBody().toString() both to errorMessage and to the alert. That prints the response body object, not the text the server sent, so a 404 with body "Not found" never shows those words. In onFailure it calls t.getLocalizedMessage().toString(), which throws if the throwable has no message. ResetPasswordPresenterImpl is worse: on an error status or a network failure it only logs, and ResetPasswordView has no way to hear about it.

I'll add one shared helper in ConstantMethods that reads the error body's text, probably with a fallback if the body is missing or unreadable, and use it in every non-2xx branch. Failure messages go through String.valueOf, so a null message becomes "null" instead of a crash. ResetPasswordView gains errorMessage, which ResetPassword shows as a toast. The sign-in and sign-up paths still need a look to make sure they report Constants.errorMessage. The test should check that a 404 "Not found" reaches the OTP dialog word for word, that sign-in and sign-up show Constants.errorMessage, and that once the server is stopped, sign-up still shows that message without crashing.